The report screens tell users about wrong filters (more than one filial chosen, no initial date given, no data to print) by calling the message helper with a bare number as its message type. That number says nothing to a reader, so these warnings are easy to misread when the code is maintained. Every such warning should state its intent as a warning.

In this report, the print routine validates its filters before it builds the report. If more than one filial is selected, or the initial date does not pass `Funcoes.verificaData`, it shows a message, re-enables the print button and returns. When the query returns nothing, it shows "Não há dados para imprimir." All three calls pass the literal 2 as the type argument to `Funcoes.mensagem`. I want to replace that 2 with the named warning constant `Funcoes.MENSAGEM_AVISO`. I still need to confirm that this constant exists and equals 2, so the dialog looks and behaves the same.

I am choosing the named constant over a comment or a local constant in each report. Many report classes repeat the same pattern, and one shared name on `Funcoes` keeps them consistent. The message texts and the flow after each message stay exactly as they are. Sibling reports need the same edit, although I should leave the unrelated "Lote não selecionado" call alone for now. There is no new behaviour to test, so it is enough to check that the warnings still appear as warnings.